Three actions in TaskRunner work against types that do not match the values they are given. The first is the toggle that clears focus before flipping a boolean. The second is the action that opens the notification settings screen through a launcher. The third is the tour sync that records known package ids and owned flags in the offline cache. The casts probably fail at run time, or the code reads the wrong field. Each action should work with the values its callers actually pass: the Compose focus manager, the AndroidX activity result launcher, and the tour package records that carry a key.

In kind 2 the dispatcher casts its captured object to FocusOwner and routes the call through the helper StringKt.clearFocus. It then inverts the MutableState boolean. Kind 5 casts its second capture to ResultLauncher before building the settings Intent. The tour sync maps each element of iterable2 to TourPackage.id. It writes that list as JSON under "tour:known-packages" and then walks the same packages to compare and store each owned flag. The callers most likely hand in androidx.compose.ui.focus.FocusManager, androidx.activity.result.ActivityResultLauncher and TourPackageDto instances. If so, each cast throws or picks up the wrong property.

The smallest fix is to cast to the types actually supplied. That means calling FocusManager.clearFocus(false) directly instead of going through the helper. The launcher cast becomes ActivityResultLauncher, and the package mapping reads TourPackageDto.key and owned. I don't add wrappers or adapters around the framework types, because a wrapper only moves the mismatch somewhere else. I pass force = false so the usual focus rules stay in charge. What the old helper did about force still needs a look, so I can confirm the behaviour matches. The clear-then-flip order stays as it is, as does the API 26 branch in kind 5.

I still need to check the lambdas that build these TaskRunner instances, to confirm what they capture. I also need to check that nothing else reads TourPackage.id for the same data. Tests should cover three things. The toggle clears focus and inverts the state. The settings action accepts a real ActivityResultLauncher. The known-packages entry holds exactly the DTO keys in iteration order, and the owned flags are stored per key.